The plugin SDK loader is hard to read because many local variables have meaningless or misleading names. Examples include a second JSON object with a "2" suffix, a loop index called index2, a download flag called mFlag that looks like a field, a list called unzipFile, and a hash from the server called localFileMd5 even though it is the expected value and not a local one. Anyone following the download, MD5 check, unzip and cached-library-info logic has to keep translating the names. I want these locals named for what they hold, with no change in behaviour, logging or stored data.

Right now PluginSdkLoader works, but its locals describe nothing. In the remote-info parsing, responseJson is declared outside the try and only ever holds the "body" sub-object. The real parsed response sits in responseJson2. Anyone skimming would assume the opposite. The download block has the same kind of trap. localFileMd5 holds remoteLoaderInfo.hash, which is the checksum the server says the file should have. fileMd5 is what was actually computed. The comparison and the debug message ("dFile md5: ... json Md5: ...") only make sense once you work that out. mFlag, which starts true and goes false in the download exception handler, reads like a member field because of its m prefix.

The fix is purely a rename of locals, scoped within their methods. I'll use bodyJson for the extracted body and responseJson for the whole parsed response. expectedMd5 replaces localFileMd5, and downloadOk replaces mFlag. In the nonce loop, index2 becomes charIndex. The unzip result becomes unzipList, since it is an ArrayList of entries and not a single file. The lib-info serialisation and deserialisation both use jsonObject2/jsonObj2 for the same concept, a JSON map of file names to values stored under LIB_INFO. I'll call it libInfoJson in both places so the round trip is clear. The Base64 string becomes libInfoString. The same cleanup is happening in PermissionRequestHandler and KeyInputProxy, where names like m, args and an mRequestCode local that is really a Field get renamed. I'll keep the naming style consistent across those files.

I considered also restructuring the MD5 condition. The expression expectedMd5.equals(fileMd5) || expectedMd5.equalsIgnoreCase(fileMd5) is redundant, since equalsIgnoreCase already covers equals. I'm leaving the logic exactly as it is, though. This change should be reviewable as behaviour-neutral, and mixing a logic simplification into a rename makes that harder to confirm. Any simplification can go in its own change.

The thing to watch is shadowing and scope. In the parsing block, the new responseJson is declared inside the try while bodyJson is outside. I need to make sure no outer responseJson remains that the inner declaration would shadow or collide with. Java would reject a duplicate local in an enclosing scope, so the compiler catches that. The other renames are each confined to one method. I should still search each method for any remaining use of the old names, especially mFlag, which is assigned in the catch block far from its declaration and tested after the try.

Nothing observable changes. String literals, log messages, the ReportLog entry, the JSON keys ("ret", "code", "body", "version", "url", "md5") and the LIB_INFO preference key all stay as they are. Data already stored by earlier installs still decodes the same way. No other callers depend on these names because they are locals.

Existing behaviour is the right thing to pin down in tests. Parsing a response with ret code 0 or 1006 should yield a LoaderInfo from the body, and any other code should yield none. A download whose computed MD5 differs from the expected hash only in case should still pass, while a real mismatch gives ERROR_DOWNLOAD_MD5. A lib-info map written through the editor should read back identically. If those pass before and after, the rename is correct. A clean compile alone already rules out most mistakes.